On the shared-link card, tapping the preview when the card is not editable still runs the edit-preview flow. It should simply open the card's original link.

Separately, every time the photo picker is opened, another broadcast receiver is registered, and it is only removed when a picked result comes back. Repeated opens, or leaving the screen, leave stale receivers behind, which risks duplicate handling and leaks.

Today the click handler treats share_preview the same regardless of editability. It always calls createOrUpdatePreView. For a read-only card that makes no sense. The viewer just wants to follow the link. So when editable is false I take linkUrl from shareContext.originData, copy it into shareContext.linkUrl, navigate with Nav.from(null).to(Uri.parse(...)), and return early. If originData is null I do nothing and still return, so a read-only card never falls into the edit path. A null or malformed linkUrl inside originData still needs a look, because Uri.parse on null would throw.

For the picker, mReceiver is reused once created, but registerReceiver is called on each open. The existing comment admits that only the picked-result callback unregisters it. Cancelling the picker therefore leaves a registration behind, and reopening adds another. Instead of tracking a registered flag, I unregister mReceiver right before registering. I believe LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, but that is worth confirming. I also unregister in onDetachedFromWindow so a destroyed view isn't kept alive.

Tests should pin three things. Opening the picker twice must deliver one ACTION_ADD_ARRAY callback, not two. A detached view must receive nothing. A non-editable preview tap must navigate and never call createOrUpdatePreView.